The share and save code in the Galerici_Aydin activity has some small redundancies that linters flag and that make it harder to read. A boolean is compared to true, a fully qualified class name is used where Intent is already imported, and an empty string is concatenated just to force a String. It should be tidied up with no change in behaviour.

Right now the save path is built as an empty string plus getExternalFilesDir(null) plus "/" plus resourceName. The leading empty string adds nothing, because concatenating the File result with "/" already makes a String through toString(). If getExternalFilesDir returns null, the result is still "null/..." either way, so that edge case stays exactly as it is today. In share(), isStoragePermissionGranted() is compared with == true, which can just be the bare call. The intent is built with android.content.Intent.ACTION_SEND even though the same method already uses the short name for FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM, so Intent is imported and Intent.ACTION_SEND means the same thing.

These are cleanups only. The permission check, the rout null guard, the FileProvider authority and the file name logic all stay the same, and nothing else in the project has to change. I'm not adding new tests. A quick check is enough: long-press a sound button, confirm the file lands at the same path, and confirm the share chooser still opens.